BaseFragment subscribes and unsubscribes itself through an unclear helper, `za1`, using opaque calls such as `c()`, `j`, `p` and `r`. Nobody can tell at a glance what they do. The fragment's event-bus registration should read as plain GreenRobot EventBus usage, so the code is easier to understand and maintain. Behaviour stays the same, including the guard against registering twice.

Right now `registerEventBus` checks `za1.c().j(this)` and returns early if it is true. Otherwise it calls `za1.c().p(this)`. `unregisterEventBus` mirrors this with `j` and `r`. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, and elsewhere `za1.c().l(...)` is used where an event is posted. So `za1` is probably just the default EventBus instance under an unclear name: `c()` gets the instance, `j` checks registration, `p` registers, `r` unregisters.

I'll call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly, and drop the `za1` import. The idempotent guards and the log calls stay as they are. Wrapping it in a new helper would only add another layer of naming. The bottom-sheet base fragment and the verify-code activity's `post` need the same swap, and other `za1` users probably do too; they still need a look. A test should confirm that calling `registerEventBus` twice registers once, and that unregistering when not registered does nothing.